The SkinTheme interface still exposes the card background styles 5 to 8 (b) and the custom background flags 5 to 8 through single-letter accessors such as Q(), N(), H(), E(), y(), g0() and s(). Their meaning is known only from trailing comments, while styles 1 to 4 and the other theme values already have descriptive getters and setters. The Kotlin callers that pick a background per THEME5 to THEME8 read as brandTheme.Q() and similar, which is error-prone. These members should get descriptive names in line with the rest of the interface, and behaviour should stay the same.

Today SkinTheme mixes two naming styles. Most members read as getCardBgStyle2B, setCardBgStyle3 or getTextColor, but the style 5 to 8 (b) backgrounds and the custom background flags 5 to 8 are D, E, F, H, M, N, Q, Y, b0, g0, h, k0, m, q, s and y. The only clue to what each returns is its trailing comment, for example "card background style 6 (b)" on N(). The letters do not follow the style number either. N is style 6, H is style 7, E is style 8 and Q is style 5, so swapping two of them in a when branch would be easy to miss in review.

I'll give each one the same shape its neighbours use: getCardBgStyleNB and setCardBgStyleNB for the backgrounds, and getCustomBgFlagN and setCustomBgFlagN for the flags. I'll pair each name with the comment and the parameter name, which already say setCardBgStyle6B's argument is cardBgStyle6B. Renaming in place is better than adding descriptive methods next to the old letters. Keeping both would double the surface of an interface that is already long, and there would be no way to push callers toward one name. The comment block about styles 5 to 8 having only a (b) variant plus a flag stays; it now sits above getCardBgStyle5B.

Every implementer has to follow in the same step. DefaultTheme overrides all of these, so its methods get the same names, and their bodies stay the same: they still read and write the fields r, t, v, p, q, s, u and w. I need to check each getter against the field its setter writes. For example, getCardBgStyle6B must return r because setCardBgStyle6B assigns r, and getCardBgStyle8B must return v. Any other SkinTheme implementation in the project still needs a look, because it would stop compiling.

The Kotlin call sites are the main payoff. EventWidgetRenderer, AppWidgetHelper, WidgetRenderer2 and EventDetailDisplayModel1 each map "THEME5" through "THEME8" to Q(), N(), H() and E(). With a get-prefixed Java getter, Kotlin can use property syntax, so these become cardBgStyle5B through cardBgStyle8B. That matches how the when blocks in EventDetailDisplayModel1 already read cardBgStyle2B to cardBgStyle4B. The else branches stay as they are: -1 in the widget helpers and cardBgStyle1B in the detail model. Callers of the flag accessors or the setters probably exist elsewhere, for example where themes are populated, and I should search for them.

No behaviour changes, so a test should pin down the mapping rather than any new logic. For each style 5 to 8, setting a distinct value through setCardBgStyleNB on a DefaultTheme should return that value from getCardBgStyleNB. The same should hold for the four custom flags. This would catch a getter wired to the wrong field. A check of the THEME5 to THEME8 selection in one of the renderers would confirm each theme string still picks its own style.